Opening MainActivity from a notification or deep link no longer lands on the requested page. The intents now carry their destination under a different extra, as either a custom target or a plain web URL. MainActivity still looks only for the old "targetType" extra, so users stay on the default page. Both kinds of target should navigate correctly again.

Right now handleTargetType reads a TargetType parcelable from the "targetType" extra and switches on it. It only does anything when that extra is present. The intents are probably built by createTargetTypeIntent, which seems to write a CommonTargetType under COMMON_TARGET_TYPE instead. So the lookup finds nothing and the page never changes. I'll read COMMON_TARGET_TYPE and map it back onto TargetType, so the existing when block keeps working unchanged. A CustomTargetType unwraps to its inner targetType. A WebView with a non-null webUrl becomes TargetType.WebView(null, url, false). Anything else gives null, which leaves the page as is. I could teach the when block about CommonTargetType directly, but that duplicates every branch for little gain.

Edge cases to pin down:
- A WebView target with a null URL must be ignored rather than crash.
- FastMessage and unlisted types still fall through unchanged.
- The call stays after initData, so a target still overrides MAIN_PAGE.

I should check that nothing else still writes the old "targetType" extra. Tests should cover a custom target, a web URL, a null URL, and no extra at all.